The plugin manage page's presenter and view use methods named showInfo, showCode, showName and showPackage. Each one actually opens the introduction editor, the scope setting, the entrance setting or the plugin's market page. The names say nothing about what they do, which makes the contract hard to read and easy to misuse. Rename them so each name matches the screen it opens.

In PluginManagerPresenter, showInfo passes pluginCode and the cached pluginInfo.getInstruction() to the view's showInfo, which starts the introduction editor. showCode, showName and showPackage hand pluginCode to view methods that start the scope setting, entrance setting and market detail screens. The contract's own doc comments already say "Opens the introduction editor", "Opens the scope setting" and so on. So the names are simply misleading. I'll rename them openIntroductionEditor, openScopeSetting, openEntranceSetting and openMarketPage in the contract's View and Presenter interfaces, this presenter, and the activity's click handler and overrides. Keeping "open" also fits what PluginEnablePresenterImpl already calls openScopeSetting.

This is a pure rename, and behaviour must stay the same. openIntroductionEditor still reads pluginInfo, so the class comment that lists the methods needing a successful load has to mention it under its new name. Otherwise that warning about the null pluginInfo gets lost. showVersion and showEnabledState keep their names, because they really do show state. A test should check that each click calls the matching view method with pluginCode, and that the introduction editor receives the cached instruction.